Several composable call sites expect this utility class to offer effect helpers and collection-to-array helpers that it does not have yet. The missing ones are a launched effect keyed on one, two or three values, a disposable effect keyed on one value or on an array of keys, and copying a collection to a plain or typed array. Each effect should be created on the first composition and replaced only when one of its keys changes. It must behave the same way as the effects the rest of the UI code already uses, so that screens relying on these calls start, restart and clean up correctly.

Right now this class has no effect entry points. The logic that decides whether to keep or replace a remembered effect lives in Effects.rememberEffectLazily: it reads the composer's rememberedValue and stores a new LaunchedEffectImpl or DisposableEffectImpl when the keys changed or the slot still holds Defaults15.DEFAULT_SENTINEL. I am moving that check into a static remember method on each of the two effect classes, and Effects will call them. My new helpers will call the same methods instead of repeating the sentinel comparison, so the keep-or-replace rule sits in one place for every caller. The callers expect differing argument orders, with the composer first for the single-key launched effect and last for the others. I keep those orders and add the alias names as thin forwards rather than bending callers to one shape.

The key comparison is the delicate part. Every c.changed(key) call has to run on every composition, because the composer records each key as it compares it. A short-circuiting || would skip the later keys once an earlier one differed and throw the slot order off. So I combine with the non-short-circuit | for the pair and triple, and OR inside a loop over the array form. An empty key array gives false, so the effect is created once and then kept. The array copy helpers just forward to toObjectArray and toTypedArray, which probably already exist alongside this class; that still needs a look.

Tests should check that an effect is created on the first composition and left alone when all keys are equal. It should be replaced when any single key changes, including only the second or third. Whether the replaced disposable effect gets disposed is probably up to the composer and is worth confirming.